The process flow definitions end their actions with bare integer result codes like 0 and 1. Readers cannot tell what each number means without cross-referencing, and typos go unnoticed. The forwards in each process, starting with the communication test, should use named result states instead.

In ProcessTesteComunicacao, the single testeComunicacao action maps SUCESS to 0 and ERROR to 1 as literal ints in its ActionForward constructors. Other process classes do the same with 3, 4 and 6. The integers meaning success, error, user cancel, redirect and integrator-AC error are scattered everywhere, and nothing ties them together. I want them named once on the Process base class, as STATE_SUCESS, STATE_ERROR and so on, and referenced everywhere. That way the value each forward ends with stays identical and the intent becomes readable.

For this file, STATE_SUCESS replaces 0 and STATE_ERROR replaces 1. Those constants must hold exactly 0 and 1, or the flow's outcome silently changes. The same sweep goes through the other process classes. Some odd mappings, such as ERROR ending with the success code, keep their existing values. Tests should pin that each constant equals its former literal, and that the communication test still ends with 0 on SUCESS and 1 on ERROR.